The news screens no longer build against the updated core and shared libraries. Connectivity checks, loading-state observers, the host-activity call that re-renders the layout after login, the user login check and the view-pager adapter arguments all use older forms. The screens should compile and behave as before so the news module can ship with the updated core.

In the bookmarked list, a click checks connectivity through a free function `isInternetOn(context!!)` and shows a toast when offline. The loader observes `viewModel.bookmarkDetailIsLoading` and toggles `progressCircular`. After a successful login, and only when `coreManifest().isGroupLoginEnabled`, it calls `coreActivity()?.renderLayoutScreen()`. The updated libraries expose connectivity as a Context extension, the view model's loading LiveData through `getBookmarkDetailIsLoading()`, and the host through `deeplinkActivity()`, so I am moving the calls over rather than adding local wrappers. The other news fragments need the same treatment: comment-screen loading getters, `isLogged` as a property, and renamed `NewsViewPagerAdapter` parameters. Older Java screens probably need a static connectivity helper on `StaticData` that delegates to the extension.

The behaviour must not drift. The null-context guard stays in place, and `user?.isLogged != null` keeps the current rule that any user object counts. A test should pin down three things: the offline click still shows the toast, the loader still follows the LiveData, and the re-render still happens only with group login enabled.